After a reward video is scheduled, the main screen still opens the old reward page, not the current reward screen that should show the "+amount" text. Also, users whose pending redirect is the second newcomer-skin dialog never reach the Tips2Dialog screen, because that route only fires for the first newcomer dialog. Both flows should send users to the intended screens.

Right now the reward path in `MainActivity` posts `showRewardVideo` two seconds later and reports the event. It then builds an intent for `RewardPageActivity` with `FLAG_ACTIVITY_NO_ANIMATION` and a Locale.ENGLISH-formatted amount. I want the same intent, flag and extras, but aimed at the current reward page class, `maknxller7` in `com.alipay.sdk.m.checkin`. Its name is unclear, but it is the target. So I swap the import and the class in the `Intent` constructor and leave everything else alone. That activity probably needs a manifest entry, and it must read the same extras the old page read. Both of those still need a look.

The redirect branch compares `CoinViewModel.getInstance().getRedirectActivity()` with `==` against `SkinNewComerDialog.class`, so only that exact class gets `Tips2Dialog`. The redirect that matters now is `SkinNewComer2Dialog`. I keep the identity comparison and change only the class. Switching to an `isAssignableFrom` check would also route subclasses to `Tips2Dialog`, and I don't want that widening. The comment above the check says a subclass of `SkinNewComerDialog` gets `Tips2Dialog`, which already disagrees with an identity check and will name the wrong class afterwards. It needs rewording. Tests should pin down that the reward intent targets the new class with the no-animation flag, and that a `SkinNewComer2Dialog` redirect yields `Tips2Dialog` while any other value takes the `isFirstShow()` branch.